The generated view-binding code for the home screen, and for the other fragments and adapter view holders, calls the binding helpers through names like `Utils.a`, `Utils.b` and `Utils.c`. Nobody can tell from a call which one finds a required view, which one casts it, and which does both. That makes the bindings hard to review and hard to debug when a view is missing or has the wrong type. The bindings should use the helpers' descriptive names and keep exactly the same behaviour.

Today `HomeFragment_ViewBinding` wires its fields with three helpers whose names are unclear. From how they are called, `Utils.b(source, id, description)` looks up a required view and returns a plain View. It is used for `progress`, `content`, `layoutConnectionError` and the `btnTryAgain` click target. `Utils.a(view, id, description, Class)` casts an already-found view, and it always wraps a `Utils.b` call here. `Utils.c(source, id, description, Class)` does the lookup and the cast in one step, as for `txtRanking`. The calls work, but reading them means keeping this mapping in my head, and the same pattern repeats in every binding class.

I plan to rename each call site to the descriptive helpers: `findRequiredView` for `b`, `castView` for `a`, and `findRequiredViewAsType` for `c`. I still need to check that `Utils` on the classpath really exposes these names with the same parameter order (source or view, id, description string, class). I am deliberately keeping the nested `castView(findRequiredView(...))` form rather than folding it into `findRequiredViewAsType`. Folding is probably equivalent, but a pure rename is easier to verify and keeps the description strings passed at each step unchanged. Those strings, like "field 'txtNick'" or "method 'onTryAgainClicked'", end up in the error messages, so they must stay byte-for-byte the same. The `tryAgainButton` assignment and the debounced click listener stay as they are.

The same rename has to go through every other binding class: game detail, rankings, game, and the two adapter view holders. Any leftover single-letter call would mean a name that no longer matches the helper being used, and it would probably fail to compile. A test should bind a layout with all views present and check that each field is non-null and has the right type. It should also check that a layout missing a required id, or holding a view of the wrong type, fails with a message naming the field description.